The presenters still sit on the old presenter base and take a generic host, unlike the new message-activity screens. VideoDetailPresenter should work under the new screen base. It should look up the favorite wallpaper through the app context, not through a main-activity reference, so it fits the new lifecycle and messaging.

Today VideoDetailPresenter extends BasePresenter<WallpaperGiftView, MainActivity> and takes a PresenterHost in its constructor. When it gets a wallpaper id, it finishes the activity if the id is 0. Otherwise it fetches the video with mainActivity.getPlayerModule().getFavoriteById and binds it through DialogHelper. The new BaseHandler takes a BaseMessageActivity and exposes the protected field activity plus a typed app that comes from AppContext2.getInstance(). The mainActivity field probably does not exist there, so the lookup has to go through app.getPlayerModule(). ShareAppPresenter gets the same move, so I'm following that pattern and not keeping a shim on the old base.

The id-0 branch still calls activity.finish(), and the activity field now means the BaseMessageActivity, which supports finish. Other code that builds this presenter with a PresenterHost has to pass a BaseMessageActivity instead; that still needs checking. A test should check two things: id 0 finishes the screen, and a nonzero id gets its favorite from the app's player module and passes it to DialogHelper.bind.